When the brand id resource is empty, the package authority is built by dropping the "com.lanviren.taxi." prefix from the package name. Today it drops three characters too many. A brand such as "com.lanviren.taxi.acme" becomes "android.e" instead of "android.acme", and a brand suffix of fewer than three characters makes the call crash. The authority should keep the full brand suffix. The locator should also take the theme-applying service in place of the old environment type, and use the logging factory from its new package.

In `getPackageAuthority`, the brand id comes from `R.string.ts_brand_id`. When `b.f.a.e.a.s0` says it is unusable (the helper's name is unclear, but it probably tests for empty), the code checks whether the package name starts with "com.lanviren.taxi.". If it does, it takes `substring(21)`, and the comment claims 21 is the prefix length. The prefix is 18 characters, so the first three characters of the brand are lost. If the package name is shorter than 21 characters, `substring` throws. The fix is to use 18 and correct the comment. I could derive the index from the prefix string's length, but I'll keep the literal and make the comment match, so the code keeps its current shape.

The other edits are moves. The logger now comes from `app.log.impl.LoggerFactory.getLogger(ServiceLocator.class)` instead of `LoggerFactory.DEFAULT.create(..., null)`. The `environment` field and the constructor parameter become `ThemeApplier`. The field name `environment` stays, so existing readers of the field still compile, though they may need a look if they used methods from the old `Environment`. Every caller of the constructor must now pass a `ThemeApplier`, and those call sites still need checking.

A test should cover the empty-brand path. "com.lanviren.taxi.acme" must give "android.acme". A package without the prefix must give "android." plus the whole package name. A non-empty brand resource must be used unchanged. A bare "com.lanviren.taxi." package now gives "android." with nothing after it rather than throwing, and that case is worth deciding on.